The image display-options class lives under several different packages across the app (images, display, imaging, r6), and its field naming is inconsistent. Callers should all import a single shared type and set its image-loader options through one consistent field name. That way the presentation list and the other adapters all use the same class.

Right now LoadPresentationsTask imports DisplayOptions from the images package. It builds the loader options from imageOptionsBuilder, with the flags h and g set to true. It sets imageOptions to null and then to a new c_2 wrapping the builder before handing the options to PresentationListAdapter. Other callers import an equivalent class from display, imaging or r6 packages, and some use a displayOptions field instead. So the same concept is split across duplicate types.

I'm settling on app.imageoptions.DisplayOptions with a field named options, and repointing every caller to it. The alternative is to keep one of the existing packages, but the call sites are spread across too many naming schemes for any of them to be the obvious home. In this file the change is only the import and the two field assignments. The null assignment and the c_2 construction keep their current behavior.

PresentationListAdapter and any other consumer that reads the field also have to be checked, so they pick up options instead of imageOptions. The old duplicate classes probably need removing once nothing references them. A compile-level check is enough here. After that, a quick test should confirm presenter presentation images still render with the same cache flags.